The community view models keep the state that unit tests need to set up or check hidden inside the class. This covers the current goal, the community home data and its fallback value, the repository, and the comment list and attachment state. Tests cannot seed this state directly or assert on it without going through the full async flows. Opening it up to the same module would make these view models testable.

In CommunityViewModel, the backing MutableLiveData for the current goal and for community home data is private. So are the communityRepository constructor property and the communityHomeDataValue getter, which falls back to initialCommunityHomeData when the live data is empty. A test in the same module cannot push a starting Resource into _communityHomeData, cannot read the computed fallback, and cannot reach the repository mock through the instance. It is the same in CommunityCommentsViewModel: _commentlist, _isCommentUploaded, the attachment list and status map, currentCommentAttachmentList and updateWithLatestComments are all private. That blocks testing the merge logic, which per its doc comment has to produce a merged list whatever order the async fetches finish in.

I'm changing these members to internal rather than public, so they stay out of the API other modules see. Public read-only LiveData already exists for all but commentAttachmentStatusMap, which is exposed publicly as MutableLiveData, and the other backing fields stay mutable but are only reachable from inside the module. I'm not adding test-only setter functions, which would grow the production API for one consumer. The call sites probably don't change, since the members keep their names and types. Tests should seed _communityHomeData and check that communityHomeDataValue returns it. They should also check that it falls back to initialCommunityHomeData when the live data is null. For comments, they should feed _commentlist and confirm updateWithLatestComments returns the merged copies.